The hot-line list item's view-holder binding class implements Unbinder, but it has no unbind method. So the class does not fulfil its interface, and the bound views can never be released. It needs a working unbind that clears the bound views, like the project's other item bindings.

Today the ZxHotLineItem.LabelViewHolder binding constructor looks up ten views with Utils.findRequiredViewAsType and assigns them to the holder: the three station TextViews, slantedTextLabel, tvTime, tvMinAmount, clSlantedTextLabel and the three arrow ImageViews. The class declares Unbinder, but nothing implements unbind(). It probably fails to compile for that reason, and the holder's references to its views are never dropped. The sibling bindings in CouponsItem, SystemMsgItem, PickAddressItem and the others are getting the same method, so this one should match them.

I'll add unbind() in the usual ButterKnife shape. It reads this.target into a local, throws IllegalStateException("Bindings already cleared.") if that is null, clears this.target, and then nulls every field the constructor set. The field list has to match the constructor exactly so that no view is missed. The item class is also moving to the real FlexibleAdapter and FlexibleViewHolder names, which the holder's constructor relies on. A test should bind the holder, call unbind, check that all ten fields are null, and check that a second unbind throws.